The parent component's field for the host activity is named generically, as `activityProvider`. It is not clear whether it supplies any activity or the main one. The name is also out of step with the other provider fields being renamed alongside it, such as `configDataSource` becoming `configDataSourceProvider`. The parent's field is being renamed to `mainActivityProvider`. Every fragment injector that reads the old field, including the legal and terms-and-conditions injections, needs to follow so the project still builds. Behaviour must stay exactly the same: each fragment still gets its context from the same provider.

In this injector, each fragment case does the same things. It sets the Android injector, then assigns `appContext` by casting `this.parentComponent.activityProvider.get()` to `Context`, then fills in analytics and the view-model factory. This holds for `LegalFragment`, `ZaldeFenTermsAndConditionsFragment` and `myAdsChildFragment`. The my-ads child is the odd one out. Its injector is built from `myAdsSubcomponent.fragmentInjectorMap()` and not from `fragmentComponent`, but it reads the context from the same parent field. Once the parent's field is called `mainActivityProvider`, all three reads stop compiling. The only thing that needs to happen here is for them to point at the new name.

I could keep a deprecated `activityProvider` alias on the parent so that callers could move over bit by bit. But that leaves two names for one provider, which works against the whole point of the rename. Instead I'll change every reader in the same pass. The other injectors need the same update: `FragmentInjectorImpl`, `MainFragmentComponent`, where both the field read and the `LazyProvider` wiring for `preferencesProvider` change, `MainFragmentComponent2`, `MyAdsInfoSubcomponent`, `MyAdsFragmentInjector` and `LocationFragmentInjector`. That last one also gets the `configDataSourceProvider` rename. I should search the project for any leftover `activityProvider` references, because some other files probably still use the old name.

The `(Context)` cast stays as it is. So does the order of steps, and so do the redundant calls whose results are never used, such as `fragmentComponent.activityInjector()` and the discarded `DispatchingAndroidInjector_Factory.newInstance`. A test should pin down that `appContext` on these fragments is still the host activity instance, and that nothing else changes. Beyond that, a clean compile of every component is the main check.